Several property-setup methods in this form class, and one click handler, copy a static symbol and a static value into throwaway locals (simpleSymbol2, intNum, bool) that are used exactly once, in the very next call to runtime.setAndCoerceProperty$Ex. This noise makes the methods harder to read and compare, since most of their calls already pass constants directly. I want these one-shot locals gone and the constants passed inline. Each method must keep setting the same properties, with the same values and types, in the same order. The reused locals (simpleSymbol, simpleSymbol3, and simpleSymbol2 in the click handler) stay.

Each affected method apart from the click handler (label3Properties, googleMail2Properties, bilgiProperties, label3CopyProperties, their Repl twins, and the SYM_BILGI_COPY pair) follows the same pattern. It stores the target component symbol in simpleSymbol and SYM_NUMBER or SYM_BOOLEAN in simpleSymbol3, and reuses both across several setAndCoerceProperty$Ex calls. One call in each method also gets a private local for its property symbol and its value, such as SYM_BACKGROUND_COLOR with COLOR_BLACK, or SYM_FONT_SIZE with INT_12. Those locals are never read again.

That makes them pure indirection. They are static constants copied into a local and passed once. Inlining them removes a declaration pair per method and makes that call look like the calls around it. The effect on the call is identical: the same static reference is read at the same point, with no side effects in between.

I don't want to inline everything. simpleSymbol is used by every call in these methods and simpleSymbol3 by most of them, so keeping them as locals is reasonable, and rewriting every line would widen the change for no gain. The click handler is the odd case. There, simpleSymbol holds SYM_BILGI and is used only once, so it goes along with bool. simpleSymbol2 holds SYM_VISIBLE and is reused across every subsequent call, so it stays. I'll keep the existing names, including the gap left by removing simpleSymbol2 from the other methods. Renaming simpleSymbol3 would just churn lines.

Edge cases are minor. I need to make sure each inlined constant is the one the local held, since the values differ by method: COLOR_BLACK versus COLOR_BLACK_ARRAY, INT_12 versus INT_20, COLOR_WHITE_4 for SYM_TEXT_COLOR on SYM_BILGI_COPY. The argument order has to stay component, property, value, type. Types are not affected. The method takes objects, and the removed locals were only narrower static types of the same references.

Once the locals go, IntNum may have no remaining use in the file. If so, its import would be unused. I'll check the rest of the class before touching imports, because other methods probably still declare IntNum values. Nothing outside this class should be affected, since the method signatures don't change.

A test should pin down behaviour, not structure. For each of these methods, recording the sequence of setAndCoerceProperty$Ex calls (component, property, value, coercion type) should produce the same list as before. That list includes background colour on Label3 and Label3_copy, font size on GoogleMail_2 and Bilgi, text colour on Bilgi_copy, and the visibility toggles in the click handler starting with SYM_BILGI set to FALSE. In practice that means comparing against a captured baseline, or at least confirming that the form still compiles and renders the same labels and colours.